The test helper that opens the login screen only waits until the version-check endpoint has been called at least once, ever. If a test opens login a second time, the wait passes at once on the old call. This lets the test continue before the new screen's base data and version check finish, so it can flake. The helper should wait for the call made by the screen it just opened.

Today openLogin in AppTest marks the agreement as read and starts LoginActivity. It then idles until server.store.calls contains the newVersion path, and finally drains the main looper. That condition checks whether the path appears anywhere in the call log. So on any later call to openLogin in the same test, or once something else has already hit the endpoint, the wait returns immediately. The helper then hands back a login screen whose own version check may not have landed yet.

I'll count how often the path appears in the call log before starting the activity. Then I'll idle until Collections.frequency of that path is greater than that count. Pulling the path into a local avoids typing it twice. Clearing the call log instead would throw away history that other assertions probably rely on, so counting is less invasive. A test that opens login twice in a row should pin this down: the second open has to wait for a fresh version-check call.